The repositories that sit on the shared hidden-app store base reach their database access object through a field whose name no longer matches how the base class provides it. The home metadata repository should obtain its home metadata DAO through the base class's store mechanism. Every place that deletes, inserts or queries home metadata, or looks up app labels, should read it the same way. This matters because any caller left on the old name stops building, and the deletions in this runnable must keep working.

In this runnable, several switch cases (26, 27, 28, the default, and the case just before 26) take a HomeMetadataRepository, either directly from first or through a TaskRunnable5 or MessageCallback held in first. Each one calls copySpanFrom on every LauncherItemEntity it is about to remove. Then it casts the repository's dao field to HomeMetadataDao and calls delete or deleteAll. That field is probably declared on AbstractHiddenAppStore. The repositories are moving to a field called store, and HomeMetadataRepository will override a factory that returns LauncherDatabase.getInstance(true).getHomeMetadataDao().

Once the field is renamed, every reader has to follow in the same step. Here that means each cast now reads from store. The same edit is needed in BackgroundTask's insert, DatabaseWriteTask, PlacementCallable, ResultTask's query and FirebaseSyncTask. That last one includes the AppLabelRepository lookups cast to AppLabelDao_Impl. I could keep dao as an alias next to store, but then two fields could point at different objects, so I'd rather have one name. The cast to HomeMetadataDao stays unchecked. It only works because HomeMetadataRepository's factory returns that type, and I want the doc comment on the override to say so. The order inside each case does not change: spans are copied from every item before the delete runs, and each case still returns right after.

The build is the first check, because any missed reader of dao will fail to compile. I still need to search the rest of the project for remaining uses. For behaviour, a test should run these cases against a repository backed by the home metadata DAO. It should confirm that the given entities are deleted, both singly and as a list, and that copySpanFrom has already run on each of them.